Image loading across the app still goes through the in-house ImageLoader2 helper. In this red-bag pick dialog, the title and close images should load through Glide directly, as the other screens are being moved to, so that one consistent image library handles these views.

Right now initView loads two images, one into binding.pickTitle and one into binding.pickExi. Each call is ImageLoader2.file(context).load(StringCrypto.encrypt("")). After that it wires pickExi's click to dismiss(). The rest of the codebase is moving off ImageLoader2 to Glide. If this dialog stays on the old helper, it keeps a dependency that should be dropping away. This dialog uses the file(context) entry point, not with(context). The closest fit is Glide.with(context), the same as the end-of-pick dialog uses. Whatever file() did differently still needs a look, to make sure nothing like a cache or source setting is lost.

I keep the StringCrypto.encrypt("") arguments exactly as they are, and the click handler too. Only the import and the two loader calls change. The module probably needs Glide on its classpath, so that is worth checking. A check should confirm that both views still get their images when the dialog opens, and that tapping pickExi still dismisses the dialog.